In the archive list, tapping an ad row whose image markup has no recognizable link still launches a view intent with an empty address. A load started while an earlier one is still pending can also append that older response's rows onto the new results. Tapping such a row should simply do nothing, and each load should show only its own results.

Right now the click handler on ArchiveActivity handles type -1 rows with empty media like this. It starts url as "", fills it from the first single-quoted href the pattern matches in the image markup, then always calls startActivity with Intent.ACTION_VIEW and Uri.parse(url). When nothing matches, that means firing an intent for an empty Uri, which probably fails or opens something meaningless. I'll keep building the intent but guard startActivity on url not being empty, and update the comment to say nothing opens. That matches the guards going into the other list screens.

For loading, every call adds jsonArrayRequest to the app's single shared queue from DalvedexApplication. An earlier request that hasn't answered yet will still deliver, and its rows get added to the list as well. Volley already supports cancelling by tag, so I'll call cancelAll(this) before adding and tag the request with this. Since the queue is shared, tagging with the activity means only this screen's requests get cancelled. A test should check two things: an empty-media ad with no href starts no activity, and a superseded request's response never reaches the list.